In the listening exercise screen, sort-type questions are graded wrong. The learner's tap order is discarded, so any ordering they enter looks alphabetized. Answers can also land in the wrong question's slot, and the on-screen blanks can show entries from other questions' results rather than this question's picks. Sort answers should keep tap order, be stored under their own section, and display correctly.

When a learner answers, the current code always runs Collections.sort on userChoose before joining it with listToString and comparing it to the entity's answer. That is right for multiple choice, where "C then A" should equal "A|C". For a sort question the order is the answer, so sorting it breaks grading. I will sort only when entity.getCardinality() is not "sort". The result is then saved via mContext.addQuestionResult(index, result). That looks mismatched with how result is looked up and created from section_number. Keying by section_number keeps one result per section. I still need to check what addQuestionResult expects as its key.

The display loop fills answerSize blanks from mContext.getQuestionResults().get(i). That is the activity-wide result list, not this question's selections, so I will read from userChoose instead. It shows the chosen entry, or "_" when fewer picks exist. Tests should check several things. Tapping C then A on a sort question stores "C|A" and is marked correct only when the answer list is in that order. Multiple choice still normalizes to "A|C". Answering two sections keeps both results under their section numbers. Partial selection renders trailing "_ " blanks.